When reading the response body fails partway with an IOException, the string handler still hands the truncated text to responseMe as though it were a complete, valid response. Callers then act on partial data without knowing it. On a read failure, the request's error listener should be told instead, and responseMe should not be called.

Right now the handler reads the stream line by line into builder and appends a newline after each line. There are separate catch blocks for UnsupportedEncodingException and IOException. Both only log at SEVERE, and the comment says the text read so far is still passed to responseMe. So a connection dropped mid-read gives the subclass a silently truncated string. The fix is in the IOException branch: log, then tell the request's error listener by passing a RequestException built from the exception message, then return early so the success path is skipped.

The early return sits in the IOException catch block, so the finally still runs and buffer is still closed. request and its error listener may be null, so I check both and skip the notification if either is missing. I wrap getMessage in String.valueOf because the message can be null. I leave the encoding branch as it is, and I move the comment so it describes the new behaviour. A test should check two things: a stream that throws during readLine must not reach responseMe and must reach onErrorResponse, and a null error listener must not cause a crash.